In the favorite attractions screen, a response that fails to parse only gets logged. The list stays visible but empty and no error message appears. Also, the reverse-geocoded address can stay hidden even after an address arrives. Users should see the load error instead of a blank list, and should see the address whenever one exists.

Right now fetchResponse makes lv_wisata visible and then parses the JSON. If anything throws, the catch only writes a log line, so the list is left shown and empty. txt_error keeps whatever visibility it had before. I'll hide txt_error at the start of the method, so an earlier failure doesn't leave the message up. In the catch I'll hide the list, show txt_error and set it to R.string.eror_load. I'm handling it at this one failure point rather than checking each field. Sibling screens such as WisataTerdekat, Propinsi and CariObyekWisata get the same treatment, so they stay consistent.

For the geocoder: the empty-address branch probably hides tabWisata.ln_reverse. The non-empty branch only sets the text, so the container stays hidden once it has been hidden. I'll make it visible there. Tests should cover three cases: malformed JSON shows the error and hides the list, a good response after a failure hides the error, and a non-empty address after an empty one shows ln_reverse.